In `getEnergyImage`, the parsed battery level sits in a local named `powerLevelValc`, an unclear name that reads like a typo of the parameter `powerLevelVal`. It should get a clear name so the threshold checks are easy to read and maintain. The battery icon returned for any input must not change.

`getEnergyImage` takes a string, returns early when it is null or empty, and otherwise parses it with `Integer.valueOf` into `powerLevelValc`. It then picks an icon. It returns `battery_100` for 100 or more, `battery_80` for 80 to 99, `battery_60` for 60 to 79 and `battery_40` for 40 to 59. It returns `battery_20` for 1 to 39 and `lowbattery` for anything else, which includes 0 and negative values. The name is unclear and sits one letter away from the parameter, so it is easy to confuse the two. I'm renaming the local to `powerLevel` and leaving every comparison as it is, which is the same kind of cleanup happening in the other dialog and view classes.

This is a pure rename, so behaviour has to stay identical. That includes the throw from `Integer.valueOf` on non-numeric input, which I'm not touching here. A test should pin the boundaries: 100, 99, 80, 79, 60, 59, 40, 39, 1, 0 and a negative value each map to the same icon as before.